Phone formatting in the customer phone section still calls formatPhoneNumber as a free function taking a phoneNumber argument. Other customer screens are moving string helpers to receiver-style calls. This section should use the same style so it builds against the updated helpers and the codebase stays consistent.

Right now PhoneSection builds its contacts list by passing cellPhone, homePhone and workPhone in turn to formatPhoneNumber(phoneNumber = it). Any null result is dropped, so an unusable number never uses up one of the maxPhones slots. The list keeps the order cell, home, work, and only indices below maxPhones are drawn. Related code elsewhere, such as removeNilValue and showIf, is switching to extension-style helpers. formatPhoneNumber is probably becoming a String extension, which would make the named-argument call stop compiling.

I'll change only the call form, to it.formatPhoneNumber(), and keep the null-safe let chains and the add-on-non-null logic. I won't rework the list building, so ordering and slot behaviour stay exactly as they are. I still need to check that every other caller of formatPhoneNumber gets updated the same way. A test should confirm that a number which fails formatting is skipped. It should also confirm that with maxPhones = 2, cell and home are shown when all three numbers are set, and home and work are shown when only those two are set.